The VIP subscription view model builds its payment result stream from an opaque class imported as `t.a.m0.b`. Nobody reading the code can tell what kind of stream it is. It should use the standard, readable RxJava subject type, matching the other view models being cleaned up the same way.

Right now `paymentState` in `VipSubscriptionViewModel` is created by calling `b<ComponentResource<PaymentResult>>()`, with `b` imported from `t.a.m0`. The name tells a reader nothing. Sibling view models construct `t.a.m0.b` where `PublishSubject` is expected and `t.a.m0.a` where `BehaviorSubject` is expected, so this one is probably a publish subject as well. I'll replace the import with `io.reactivex.subjects.PublishSubject` and build the field with `PublishSubject.create()`.

I'm not switching it to `BehaviorSubject`. That would change semantics, because late subscribers would get a replayed value. The doc comment says nothing in this class writes to `paymentState`, so any producer or observer lives elsewhere, and those callers still need a look to confirm they only rely on `onNext` and `subscribe`. A check should confirm that the field's type resolves to `PublishSubject` and that a subscriber receives values emitted after it subscribes, and none emitted before.